The view-id constants that the picker fragments and their tests look up go by the name ViewIds2. That name says nothing about which module owns the ids, and it sits badly beside the PhotoKitLayoutIds class that the same fragments already use for layouts. I want the view-id holder renamed so that it clearly belongs to the photo kit and reads consistently with the layout ids. Every caller in both picker fragments and in their Robolectric tests should resolve the same views as before, with no change in behaviour.

Today PickerFragment, PickerFragment2 and their tests all import unnamed.ViewIds2. They use it for album_gv, tv_image_folder, tv_preview, tv_pic_size, cb_send_origin, the picedit_* views, album_item_media_cbx_icon, check_num and album_bottom_control. The layouts next to these ids come from PhotoKitLayoutIds, so the two holders are named in unrelated styles. The "2" suffix is unclear and does not say what owns the ids. I'm renaming the class to PhotoKitViewIds to match the layout holder, and keeping every field name as it is.

I'm doing a pure rename rather than something cleverer. Moving to generated R.id references or merging the ids into the layout holder would touch more than naming and could change how the ids resolve. Keeping the field names identical means each call site changes only its class qualifier and import, so findViewById still gets the same values. The risky part is completeness. Any file still importing ViewIds2 will stop compiling once the class is renamed. I have to sweep every reference, including other fragments, adapters and tests. I should also check for references inside string literals or reflection, since a compile error would not flag those.

PickerFragmentTest needs only its import and four lookups updated: tv_preview twice, tv_pic_size and tv_image_folder. Its assertions stay the same, including "Preview(2)", "Original 4.0K" and "Preview(1)", the folder dialog behaviour and the started intent. PickerFragment2Test changes the same way for the check box and check_num. The existing tests are the right guard. If they pass unchanged apart from the qualifier, the renamed holder resolves the same views.